The unpaid-orders list has two problems. First, the initial page request goes out in onCreate, before the views, adapter and item-click listener exist. If the response arrives early it has nowhere to land, and the list can come up empty or the callback can misbehave. Second, a failed load-more still advances the page counter, so the next pull-up skips the page that failed and those orders are never shown. The first load should only start once the list is ready. A failed load-more should be retried for the same page next time.

Right now onCreate builds the DriverApi presenter and then immediately shows the WaitDialog and calls loadOrders("1"). The view setup, including the layout manager, the MyOrderAdapter and the item-click listener, happens later in the view-creation path. The existing comment already admits that the response "may arrive before or after this point", which makes this a plain race. The success handler touches orderRefresh and the adapter, and either could still be null. The fix is to move the WaitDialog and first loadOrders("1") to the end of view setup, after the click listener is attached, and set page = 1 there too. The presenter stays in onCreate, which still runs before the views are created, so it will exist when loadOrders is called. I'll reword both comments to say the load starts once the views are in place.

The paging bug comes from onLoadMore incrementing page before the request and never undoing it. onError and onStatusCode only dismiss TipDialog and stop the spinners. I could compute the requested page as page + 1 and increment only on success. But the success path is shared between refresh, type changes and load-more, and it does not know which kind of request it is handling. So I'd rather keep the increment where it is and track a boolean, loadingMore, that says the request in flight is a load-more. On failure, onError and onStatusCode check that flag, clear it and decrement page. On success the flag just gets cleared.

Edge cases drive where the flag gets reset. A pull-to-refresh or a service-type change (the codedText code 1 branch) can start while a load-more is still pending. Both reset page to 1, so they must also clear loadingMore. Otherwise a later failure of the refresh would push page down to 0. I'll clear it in onRefresh and in the type-change handler alongside page = 1. In the success handler I'll clear it inside the existing try block, before finishLoadMore/finishRefresh. If something earlier in that handler returns or throws before reaching that point, the flag could stay set, so that path still needs a look. The rollback goes outside the try in the error callbacks, so a detached view cannot stop page from being corrected. Overlapping load-mores are probably prevented by SmartRefreshLayout's own state, so one flag is enough.

No other files need changes. The presenter interface and its callbacks stay the same.

A test should pin down three things. First, that no loadOrders call happens before the view is created and exactly one page-1 call happens after it. Second, that a load-more followed by onError or onStatusCode leaves page where it was, so the next onLoadMore requests the same page again. Third, that a refresh or type change during a pending load-more, followed by a failure, leaves page at 1 rather than 0.